The export view carries dead assignments. A Uri is declared as null and then set straight from the file, and a Calendar is created with Calendar.getInstance() only to be overwritten at once by the parsed date. These are noise that static analysis flags. The goal is cleaner code with identical behaviour.

In the share path, u1 is declared null and then assigned Uri.fromFile(myFile) on the next line, so the null is never read. In the date-time dialog, cal gets Calendar.getInstance() and is then replaced by DateHelper.stringToCalendarFullCalendar(strDate) before any use. That current-time instance is built and thrown away. In both cases I fold the declaration and the real assignment into one statement. Nothing reads the discarded values, so behaviour does not change. If the parser returns null for a bad string, cal was null before and stays null, so setTimeForDateTiemPicker sees the same input.

uriPicture duplicates u1 but may be used further down, so I leave it alone. The same pattern of dead initializers and redundant expressions turns up in other views and activities, and I clean those at the same time. No new test is needed beyond confirming that the share and date-picker flows still behave as before.